Handing over an item from the first slot of the main bag goes wrong. Index 0 is treated as a small-bag index, so the wrong source is read, and a refused transfer puts the item back into the wrong bag. The wait for the login connection is also unreliable. It pauses with `wait(200L)`, which needs the object's monitor. The bag accessor was renamed elsewhere, and this screen must follow suit. The wanted outcome: slot 0 behaves like every other main-bag slot in both directions, and the connect loop polls calmly until the client is no longer busy.

The item-offer path encodes the source in one signed `itemIndex`. The comment says positive values are main bag slots and negative values map to small bag slot `-itemIndex - 1`, so -1 is small slot 0. The code tests `itemIndex > 0`, so index 0 falls into the small-bag branch and computes small slot -1. That is not a valid slot. The same `> 0` test appears again where a non-zero refusal status returns `pendingItem` to a bag with `itemCount`. Both checks need to become `>= 0` together. Otherwise a slot-0 item taken from the main bag would be refunded into the small bag. Index -1 still maps to small slot 0, and larger positives are unaffected. The comment's word "positive" is loose about zero, but the intended mapping is clear from the arithmetic.

The connect branch writes a checkpoint, calls `NetworkClient.connectByMode`, then loops on `NetworkClient.isBusy()` calling `wait(200L)`. It only wants a timed pause, not a notification. Plain `wait` needs the caller to own the object's monitor. That probably is not the case in this run loop, and it would throw `IllegalMonitorStateException` if not. I could wrap the call in a synchronized block. But nothing ever calls notify for this, so `Thread.sleep(200L)` states the intent directly. The existing handling of interruption in the surrounding code still needs a look, since sleep can also throw InterruptedException.

The bag type's slot accessor is renamed from `getSlot` to `getAt`, and its callers in other panels move with it. Here that covers the offer path and the warehouse helpers that move items between `GameManager.mainBag` and `kmWhBox`. It also covers the gift send path and the gift check bounded by `kmWhGiftCount()`. The `slot >= 0 && count > 0` guards and the null checks on the fetched item stay the same. I'll search the project for any remaining `getSlot` callers so nothing is left on the old name.

A test should offer an item from main bag slot 0 and confirm that `pendingItem` copies that item. It should then feed a refusal status and check that the item returns to the main bag, not the small bag. An offer at -1 should still use small slot 0 and be refunded to the small bag. A connection test with a client that reports busy for a few polls should confirm the loop exits without throwing. It should then reach the logged-in check.